Screens built on the container layout, such as the wallet and U-coin screens, need their children in a fixed order: the XML content first, then the empty view, then the error view, with content added in code after inflation following them. Today the empty and error views are inserted ahead of the XML content. The container should use the new order so these screens show the right child when the backend answers after the first layout.

Right now onFinishInflate inflates the empty and error layouts without attaching them and inserts them with addView at positions 0 and 1. That pushes the XML content to index 2, which is what the class comment describes. I want the XML content to stay at 0, with the empty view at 1 and the error view at 2, and content that BaseUiActivity adds in code to follow them. The simplest way is to let the inflater attach both layouts, which appends them after whatever the XML already holds. I will rewrite the class comment to match.

There is a catch. Inflating with attach set to true returns the container, not the new child, so emptyView and errorView will refer to this layout. The findViewById calls that follow then search the whole container. That only works if the ids inside the empty and error layouts do not clash with ids in the XML content, so those need a look. Any code that treats emptyView or errorView as a separate view, for example to change its visibility, probably needs a look too. The loading layout stays unattached, because loading is still shown as a ProgressDialog. A test should start a screen with the backend held, so its answers arrive after the first layout, and check that the expected child shows for content, empty and error.